The hand-written Dagger inject adapters for our screen presenters, starting with the profile references presenter, no longer compile against the Dagger runtime the app now builds with. The base `Binding` constructor they call and the `Linker` method they use to look up dependencies do not match what that runtime offers. The presenter cannot be created, so the profile references screen cannot open. The adapters should build and link again with the same keys and dependencies as before. The presenter should stay a single shared instance and keep getting its superclass fields injected.

Today the adapter's constructor passes four things to the `Binding` superclass: the provide key, the members key, the `ProfileReferencesScreen.Presenter` class, and then `true`. In `attach`, it resolves six dependencies by calling `linker.f(...)` with a key, the requiring class, the adapter's class loader and a boolean. Five of those are ordinary provide keys with the flag set to `true`: `CsApp`, `MainActivityBlueprint$Presenter`, `CsAccount`, `BaseReferenceView$Args` and `ProfileReferencesScreen$Presenter$Data`. The sixth is the `members/` key of `BaseViewPresenter`, requested with `false` because it injects the superclass's fields rather than supplying an object.

The cause is a mismatch with the runtime API. The name `f` is unclear, and the `Linker` we compile against probably exposes `requestBinding` for this job instead. That method takes a fifth boolean, which is probably the library flag. The `Binding` constructor in that runtime expects the singleton boolean before the required-by argument, not after it. So the current argument order either fails to compile or would bind the wrong values.

I'll fix this by matching the runtime's signatures directly. The class object moves to the last constructor argument and the `true` moves ahead of it. That keeps the meaning, a singleton required by this presenter. Every `linker.f` call becomes `linker.requestBinding` with an extra trailing `true`. I could add a small helper or wrapper on the linker that keeps the old four-argument shape. But that would hide the real runtime API and would have to be kept in step with it, so I won't. The other presenter adapters (photo pager, composer, bookmarks) are being fixed the same way, so the plain call keeps them uniform. I'll leave the casts to the typed `Binding<...>` fields in place, since the field types don't change.

The edge case to get right is the `BaseViewPresenter` members binding. Its existing fourth argument must stay `false` and only the new trailing `true` gets added. If I flip it, the linker would demand an injectable constructor for a binding that only injects members. The comment explaining the `members/` key stays as it is. The keys must stay byte-for-byte the same. That includes the `$` separators for nested classes, because a mismatched key would only fail at link time, not compile time. The singleton value stays `true` for this presenter. Copying the constructor change blindly from another adapter could pick up the wrong value, and the photo pager adapter, for instance, passes `false`.

Beyond this file, every other inject adapter that still uses the old constructor order or `linker.f` needs the same treatment. Any adapter still overriding `link` instead of `attach` needs that renamed too, as the composer adapter does. I still need to check whether module adapters or hand-written provider bindings call the same `Linker` and `Binding` APIs, and the parts of this adapter after `attach` need a look as well. That covers how dependencies are collected and how `get` and `injectMembers` use these fields.

A test should build the object graph with the screen's module and check that it validates without missing-binding errors. It should then get a `ProfileReferencesScreen.Presenter` and assert that the app, main presenter, account, args and data fields are non-null. It should also check that the `BaseViewPresenter` fields were injected. Two lookups from the same graph should return the same instance, which confirms the singleton flag landed in the right constructor slot.